Every caller of a pull-to-refresh widget's getRefreshableView() has to cast the result to the view it already knows it wraps (ListView, GridView, WebView). The casts clutter the tests and hide type mistakes until run time, so the method should hand back the right type and callers should drop the casts.

Here the finance test takes the FinanceBillDetailListFragment's mListView, calls getRefreshableView() and casts the result to ListView before passing it to Harness.rowsOnScreen and BillTest.tapRow. The cast is needed only because the method probably declares a broad view type, even though each wrapper always holds one concrete kind. The same pattern shows up in the bill, CRM, report and task tests.

Once the pull-to-refresh widgets give back their wrapped type, which still needs a check in the widget code, the cast here is redundant and I can drop it. That works only if the declared type of mListView is the list variant, so the call returns ListView. Scattering helper methods per test would be the other route, but fixing the return type once lets every caller lose its cast. The test's behaviour stays the same: the same rows are checked ("66.00", "34.00") and row 1 is tapped. If the build compiles without the casts, that confirms the types line up.